Dialogs across the app wrap their buttons in click guards from several scattered places: util, utils, app.util and com.hb.zhiwenshouji.utils. The guards also go by different names. ExchangeNewHintDialog still uses the old util package. All dialogs should use one shared listener and one ScreenUtils location, so behaviour stays uniform and maintenance is simpler.

ExchangeNewHintDialog imports SafeClickListener and ScreenUtils from a bare util package. It wraps its cancel, close and confirm views with that listener after setContentView, because findViewById returns null before the layout is inflated. Other dialogs pull near-identical helpers from utils, app.util, or com.hb.zhiwenshouji.utils under the names SafeClickListener or ThrottleClickListener. I want every dialog on app.util.DebounceClickListener and app.util.ScreenUtils. Keeping each alias as a thin subclass is an option, but it would leave the scatter in place.

The move here is mechanical. I change both imports and swap the three wrappers, keeping the method references and the order after setContentView. The other dialogs need the same edit, and so does any doc comment that names the old class. I still need to check that ScreenUtils in app.util offers the same methods this dialog calls. A test should confirm that a quick double tap on confirm fires onConfirmClick only once, and that cancel and close still dismiss.